The message dialog's HTML builder is hard to read because its accessors and locals have misleading names. The title is fetched through something called close(), the body text through reset(), and the optional picture through getTextView(). The image is also stored in a field named commandListener. Anyone maintaining the dialog has to trace each call to learn what it really returns. The accessors and locals should be renamed to say what they hold: title, text and image. The HTML page, dialog title, button and link handling must behave exactly as they do now.

Right now HtmlDialogTask.run() pulls three values from its owning MessageDialog: close() for the title, reset() for the body, and getTextView() for a DrawableImage that may be null. The body goes through replaceLineBreaks. If the image is null, the page is just a title tag plus the formatted text. Otherwise the bitmap is compressed to PNG and inlined as a base64 data URI inside a centered div. An IOException falls back to the title-and-text page. The same title string is also passed to the AlertDialog's setTitle.

The only problem is naming. close() and reset() read like lifecycle methods that change state, yet in MessageDialog they are plain getters that return the title and text fields. getTextView() returns a DrawableImage from a field named commandListener, and its constructor parameter is cmdListener. The locals in run() copy these names, so textView.getBitmap() looks as if it reads from a view. There is also a second buffer called sb2 in the exception branch, for no reason.

I'll rename the getters in MessageDialog to getTitle(), getText() and getImage(). The field and constructor parameter become image. In run() the locals become title, text and image, and sb2 becomes sb. That works because the sb in the try block is scoped to that block. I'm not going to restructure the three near-identical HTML builders into one helper, even though the duplication invites it. Doing so would mix a behavioural refactor into what should be a pure rename. The catch branch also loads the page into the WebView and adds it to the layout itself, which the other branches don't do. Folding them together would force a decision about that difference, and I don't want to make it here.

Since the getters are package-private and final, any other callers would be in the same package. A compile will flag any caller I miss. I should still search the package for remaining uses of close(), reset() and getTextView() on MessageDialog. That matters most for close(): another class might define a real close() on a different type, and a text search could confuse the two. The comment at the top of run() that names the old accessors needs updating too.

Tests should pin down that behaviour is unchanged. A dialog built with a null image should produce HTML whose title element and dialog title both equal the constructor title, with the body equal to replaceLineBreaks of the constructor text. With an image present, the page should contain the data:image/png;base64 prefix after the formatted text. The button label should still depend on showContinue, choosing between CMD_CONTINUE and CMD_BACK.